The fetch request and reply event codes are written as bare numbers (1000 to raise a fetch, 1001 for the reply) in every place that raises or listens for them, including the news item's enclosure download. This makes the code hard to read and easy to get wrong. Every caller should refer to them by shared, named values so they stay consistent.

In NewsDataItem the listener checks that the event type is 1001 and that the tracker equals mTracker, then unregisters 1001. The fetch path registers 1001 and raises 1000 with a fresh random tracker and a request whose parser type is 2007. The same pair of literals appears in DiscussionsDataItem, DiscussionManager, DirectorySearchManager and EventsManager. A typo in any one of them would quietly drop replies. Instead of giving each class its own private constants, I am using the framework's C class, which is already imported elsewhere, and its ACTION_FETCH and ACTION_FETCHED. That way every caller shares a single definition.

This has to be a pure rename. C.ACTION_FETCH and C.ACTION_FETCHED must equal 1000 and 1001, which is worth confirming in C. The tracker match, the unregister-on-first-match, and the register-before-raise order all stay as they are. I am leaving the parser type 2007 as a literal. A test should check that a raised fetch still gets its matching reply exactly once, and that replies carrying a stale tracker are ignored.